In the pick test, choosing a recheck mode on the repeat-check setting screen taps the screen's title text or action text, not the option the user actually taps. Nothing checks that the choice took effect. The test should pick the mode by its visible label and confirm that only that mode is marked selected.

Right now chooseRecheckMode opens the pickrepeatchecksetting screen and calls performClick on the binding's titleText for mode 1 and on actionText otherwise. After that it waits a fixed 300 ms and finishes the activity. Those are generic binding fields and probably not the option rows a user taps. The test also never checks the result, so a wrong tap would pass silently. I'll tap the row by its text instead, using tapRow with "扫码一次，复核数量加1" for mode 1 and "扫码一次，复核数量为拣货数量" otherwise. That ties the test to what the user sees rather than to field names.

To pin the outcome, I'll wait up to 3000 ms until the chosen mode's mark is selected and the other mode's mark is not. For mode 1 the mark is backIcon and the other is moreIcon; for any other mode it is the reverse. Asserting both sides catches a screen that marks both options. I still need to check that tapRow exists and matches these labels exactly.